The list screens (bond ranking details, guard contribution, fans, joined groups, blind-date list, the comment mention picker) drive their quick adapter through short, meaningless method names such as D0, Y, X, a0, t0, z0 and w0. Nobody reading these screens can tell what each call does. The screens should use the adapter's descriptive names for load-more, header, item-click and data-replacement calls instead, with no change in behaviour, so the paging logic can be read and maintained.

In BondRankingListDetailsActivity the adapter is wired with D0 for load-more and t0 for the header. Y marks the end of the list when nextCursor is empty, X completes a page when a cursor remains, and a0 signals a failed load once items are on screen. The comments beside these calls already describe the behaviour: load-more asks for a page only while a cursor remains, otherwise the list is marked as ended. But the method names themselves say nothing. The adapter type, probably a BaseQuickAdapter subclass, offers the conventional names setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, loadMoreFail and setHeaderView. Elsewhere there is also setOnItemClickListener for z0, setNewData for w0, and loadMoreEnd(true) for Z(true). I plan to call those directly rather than wrap the cryptic calls in local helpers. Helpers would spread the same indirection across every screen and still leave the underlying names opaque.

I have to confirm each mapping against the adapter's class before renaming, because swapping Y and X would invert end and complete silently. The same renames apply across GuardContributeListActivity, InputCommentView, FansListActivity, UserJoinGroupListActivity, BlindDateListFragment and probably other callers, and all of them need a check. Behaviour must stay identical. A test should pin that an empty cursor ends loading, that a non-empty cursor completes the page, and that an error with existing items reports a load failure instead of showing the error view.